Configuration panels are inconsistent about the context type their constructors accept. ResourceTablePanel still takes a ConfigContext, while its sibling panels are being moved to take ManagerApplet. Every panel should accept the same context type so the code builds and panels can be wired up uniformly.

ResourceTablePanel takes a PageHost and a ConfigContext and passes both to SettingsPanelBase together with a new ResourceClassForm. Across the UI, panels such as ManagementAccessRules, BackupRestoreController, AaaConfigPanel and FailoverPanelController are switching their context parameter from ConfigContext to ManagerApplet. Those panels are also standardising on com.cisco.pdm.ui.config.PageHost, which this file already imports. If this panel keeps taking ConfigContext, it no longer matches the shared constructor shape. It will probably fail to compile once the base class expects ManagerApplet.

The fix is simple: import ManagerApplet in place of ConfigContext and change the constructor parameter type. The body stays as it is: it still calls super with the same arguments and still reads the device from AsdmMainWindow.getFirePowerDevice(). I still need to check that SettingsPanelBase's constructor accepts ManagerApplet. I also need to check that every caller creating ResourceTablePanel passes a ManagerApplet. A compile of the whole UI module is the main check, plus a quick instantiation to confirm the panel still builds its form.